When the account page refreshes user info and the server answers with something that is not the user info, such as a "please log in to the wireless network first" page, the app treats it as a success. It should instead show the network error toast and return to the login view.

In MyAccount's handler, when msg.what is 1, the code only checks whether the raw "Result" string is null. A non-null but useless response, like an HTML portal page, goes into the success branch. The branch hides vLogin, shows the logged-in views, and only then calls Xmlpull.getResult. The UserInfo it gets back is then used to fill the screen. So a captive-portal reply shows a logged-in screen with missing data instead of the failure toast.

The fix is to parse first and branch on whether the UserInfo is null. A null string and an unparseable body then both take the existing failure path: the toast "网络异常,获取用户信息失败,请重新登录!" and clearUserInfo. I still need to confirm that Xmlpull.getResult returns null, and does not throw, for a null or non-XML input. The test logs in, answers every request with the portal HTML, sends the com.fentezo.wuzhitao.userinfo broadcast, and checks for that toast and that R.id.login is visible again.